The parameter names for building a web view page have drifted from what they mean. Names like webViewKeyString, webModel, getWebConfigUseCase, webLifecycleEventReceiver, webPlayerEventReceiver and startScreenIntent read as unclear or wrong. For example, "receiver" is used for things that produce events. Rename them to describe their roles so call sites such as the bridge test screen read clearly and stay consistent.

BridgeTestFragment builds a web model and a JS bridge with createWebViewModel and createWebJSBridge, passing the alias and BRIDGE_TEST_KEY as webViewKeyString. It then hands both to WebViewContainerPage. Several of those argument names are misleading. The lifecycle and playback arguments are called receivers, but they are producers: createWebPlaybackEventProducer is what feeds webPlayerEventReceiver. startScreenIntent hides the fact that the callback is only used to share an episode. The plan is to rename them to key, webViewModel, webViewConfigurationUseCase, lifecycleEventProducer, webPlaybackEventProducer and onShareEpisode.

Since these are named arguments, the declarations of createWebViewModel, createWebJSBridge and WebViewContainerPage have to change as well. So does every other call site, probably the main web screens. The compiler will flag any I miss. Behaviour must stay the same. The same key still binds the model and the bridge to one web view, and the share callback still calls startActivity. The existing bridge test page should load and behave as it did, and no new test is needed.